The round summary screen no longer builds against the code around it. Its view model now lives in a different package, the leaderboard location helper it used is gone, and several collaborators have changed shape: the scorecard and share screens' intent builders, the base activity's error hook, the like strip's liked state, and the mini leaderboard's scoring flag. The screen must compile again and behave as before. Leaderboard, feed item, add-email, scorecard and share must still open with the same data, and the summary must still finish on an error, so that finishing a round is not broken.

Right now RoundSummaryActivityV2 imports RoundSummaryViewModel and its nested RoundSummaryEvent and RoundSummaryModel from a summary package. The view model is now declared in the viewmodel package, with those nested types inside it, so the imports need to move. The screen also reaches several other screens through their Kotlin companions. It calls LeaderboardActivity.newIntent with a LocationHelper.build share string, FeedItemActivity.newIntent, ScorecardActivityV2.factory.createIntent and ShareActivityV2.FACTORY.createIntent, and it opens AddEmailActivity by class reference. Those entry points either no longer resolve from here or have changed shape, and LocationHelper is no longer available.

For the leaderboard, feed item and add-email screens, I plan to build the intent by class name and put the extras myself. That avoids a compile-time dependency on those activities. The catch is that the extra keys become plain strings. For the leaderboard I plan to use COMPETITION_ID, ROUND_ID, COMPETITION_HOST_ID, SIGNED_IN_FLIGHT_ID, SHOW_SCORECARD_TAB, NO_ANIMATION and SHARE_URL. For the feed item I plan to use extra_alert_id. Each key still needs checking against what the receiving activity actually reads. The scorecard and share screens are still importable, so there I can call their current builders directly: ScorecardActivityV2.newIntent and ShareActivityV2.createIntent. The other screens in this group use the same class-name approach for the game-create screen, which makes it the consistent choice.

The share string that LocationHelper.build produced now comes from ScoreKt.shareMessage. Its argument order is not the same. The competition name moves from first to third, after competitionId and the round id from the intent, with the host id of 1 last. A mix-up here would only show up as a wrong share URL, so it is worth pinning down. Dropping the named arguments in the scorecard call has a similar risk. The two trailing true values have to land on the overwrite and from-dialog parameters in the builder's actual order, and the -1 before them has to stay where it is.

Several smaller points follow from the new collaborator signatures. showError becomes an override, because the base activity now declares the hook, and it calls showErrorMessage with a positional true instead of finish = true. That true has to keep meaning "finish the screen". The like strip exposes isLiked as a property now, not a function. The mini leaderboard's parameter is named isStableford, and I plan to pass it the same expression as before, model.round?.isScoredRound() == true. The name shift from stroke play to Stableford makes me want to confirm what MiniLeaderboardV2 actually does with that flag. I also want to confirm that the positional false after it still hits the right parameter.

The add-email screen is opened from two places: after submission when the user has no email, and in onBackPressed after super.onBackPressed(). Both need the same class-name form. The three share entry points also need updating: auto-share on load, the strip's share button and the menu option. All three should call the same builder with the same arguments. Beyond this screen, the same migration touches the scorecard and game-select screens, and probably other screens that are not covered here.

A test should launch the screen and capture the started intents. For the leaderboard it should assert the target class name, every extra key and value, and a share URL built from the right competition id, round id and name. The feed intent should carry the feed item's id under extra_alert_id. The add-email screen should start only when the user lacks an email. showError with a non-null message should finish the activity, and with null it should do nothing.